The loader API uses transition vocabulary that has nothing to do with loading. Fragments implement TransitionHolder and call createTransition and createSharedElementTransition to load cursor data, which misleads readers. Loaders and their callers should use names that say what they actually do.

Today a Loader keeps a TransitionHolder in its holder field. When it finishes a load it hands the result to holder.setTransition on the main thread, and its reset() calls holder.reset() before releasing the data. Fragments provide their loader through getTransition and go through createTransition or createSharedElementTransition on the manager. The mechanism is plain init/restart loading with create/finished/reset callbacks, so I am renaming everything to the familiar loader vocabulary. The interface becomes LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset, and the field becomes callbacks. I am not adding an adapter layer, because the behaviour stays the same and only the names change.

The class doc comment and the reset() comment need updating. The manager gets a matching base class with initLoader and restartLoader. FragmentLoaderManager, MainFragment and DetailFragment switch over at the same time, and any other implementers probably need a look too. A test should check that onLoadFinished still receives the data, that a changed result releases the old data, and that reset calls onLoaderReset and clears the data.